The signed custom.php quote address is built by hand in three places: the price alert screen's quote refresh, the alert service's notification path, and the custom list fetcher. Each copy repeats the same time, token and key handling, so a change to how the request is signed has to be made three times and can easily drift. All three should build the address one shared way, with unchanged requests.

Right now `refreshQuote` in `AlertPriceA` takes a time from `SignUtil.getTime`, then joins `ServerConfig.getBaseUrl("hq")`, `type + "%7C" + code`, the time, the token and a `HashUtil` key into one string. It passes that string to `JsonParser().parseCustom`. `AlertPriceS` does the same for `a.getKey()` and `a.getCode()`. `CustomListFetcher` differs only in taking a whole "EX|CODE,EX|CODE" list and swapping "|" for "%7C" itself. I want a single static builder on `JsonParser` that takes a Context and the raw codes. All three callers already use `JsonParser`, and it is the class that fetches and parses this feed, so the request and its parsing stay together.

The builder accepts plain "|" separators and encodes them itself. Callers then pass `type + "|" + code` and never hand-encode. A multi-code list keeps its commas untouched, and each call reads a fresh time, as the inline copies do. In this file the `HashUtil` and `ServerConfig` imports become unused and go. The `SignUtil` import stays, but whether anything else in the class still uses it needs a look. A test should fix the time and check that the builder's output for "EX|CODE" matches the old inline string exactly, with `%7C` in place of the pipe.